The tutor bottom bar listener does not build cleanly against the project's real libraries. It takes the home tab id from another library's resource class while every other tab id comes from our own resources, so the home check may not match the real tab. Its tab-select listener and its onboarding guide also use local helper classes instead of the bottom bar and showcase libraries the app depends on. I want the listener to use our own resources and those libraries directly. Tab navigation and the one-time "Explore all your need" guide should keep working as they do now.

Today `BottomBarTabListener` imports `R` from `com.razorpay`. It uses that only for the `R.id.home` comparison in `onTabSelected`, and the other tabs are checked against `com.dorrinor.R.id.*`. A comment even spells out this split. Resource ids from a foreign library's `R` are not the ones our layout assigns to the home tab. So the "is this home?" test probably never matches, and tapping home would fall through to the other branches. The class also implements an `OnTabSelectListener` from `app.tabs`. It drives the guide through `showcase.ShowcaseView` by poking public fields (`alignment`, `gravity`, `listener`), which is not how a real library exposes itself.

The fix for the id is to import `com.dorrinor.R`, so home and the other tabs share one resource class. Then the stale comment goes away. For the listener I switch to `com.roughike.bottombar.OnTabSelectListener`. We already pass a `com.roughike.bottombar.BottomBar` around, so the listener should match what that bar actually calls. I could keep the local wrapper classes and patch them, but the other files being migrated in this pass use the real libraries directly. The profile callback moves to `CFAlertDialog` and the login screen to `GoogleApiClient` and `CallbackManager`, so I follow the same approach here.

The guide becomes a `GuideView.Builder` targeted at the bottom bar. Auto alignment maps to `Gravity.auto`, the outside-dismiss setting to `DismissType.outside`, and the listener to `setGuideListener`, with the same title and content text. The builder must be turned into a view with `build()` before `show()`. Otherwise nothing appears. I keep the local variable names as they are to keep the change narrow, though `gravity` now holds a dismiss type and reads oddly. The unused `density` read and the date saved right after showing stay as they are. I am not changing the once-per-date behaviour in this pass.

A test should pin down a few things. Selecting home must not start any intent. The courses tab and the other listed tabs must still open their screens. The guide must appear at most once per saved date, anchored on the bottom bar with the expected title and text. I still need to check that the layout's tab ids exist in `com.dorrinor.R`.